The ANR reporter's code that picks which reports to send calls an unclear `kotlin.ranges.a_2.p0` helper and reads a bare field `c` on the iterator. It should rely on the standard Kotlin range API, so it builds against the real stdlib, while still sending at most five reports.

Right now `AnrReporter` sorts the valid entries with `ComparatorByKind(5)` and builds an index range from 0 to `Math.min(limitedSorted.size(), 5)`. It gets that range from `kotlin.ranges.a_2.p0`, holds its iterator as an `IntProgressionIterator`, and loops while the field `c` is set. Neither that helper nor that field is public Kotlin stdlib API, so this probably fails to compile or link against the standard library. I'll build the range with `RangesKt.until`, which is the Java-visible form of `until`. I'll type the iterator as `kotlin.collections.IntIterator` and loop on `hasNext()`. A plain indexed for loop would also work, but keeping the range iterator keeps the change small. The imports change to match, and other callers of the `kotlin.ranges.a_2` helper still need a look.

`until` is half-open, so it yields indices 0 up to one less than the bound, and an empty list gives no iterations. A test should check that seven entries put exactly five into the `JSONArray`, that three entries put three, and that zero entries give an empty array. It should also check that the callback still receives the whole sorted list.